The null checks in the field row holders use a `RuntimeChecks` helper. Across the codebase it appears under different packages (`checks`, `app.debugconfig`, or unqualified) and with inconsistent method names. `TextFieldViewHolder` and the other callers should all use one standard, resolvable set of Kotlin-style null checks, so the code builds cleanly and fails consistently on null.

`TextFieldViewHolder` checks its `parent` argument before calling `super`. After inflation it checks that `fieldNameTv` and `fieldSettingEt` from the binding are non-null, all through `RuntimeChecks`, which this file does not import. Elsewhere the same helper is imported as `checks.RuntimeChecks` or `app.debugconfig.RuntimeChecks`. Callers also disagree on the names: some use `checkParameterNotNull` and `checkExpressionNotNull`, others `checkNotNullParameter` and `checkNotNullExpressionValue`. Probably not all of these resolve to one real class. I don't want to add yet another shim. I'll call Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, because those names already match what these checks mean.

In this file I add the import and swap the three calls. The name strings and the order relative to `super` stay as they are. `SwitchViewHolder`, `ItemClaimClickListener`, `ControlsSlideRunnable`, `InputKeyListener`, `FenroTecPresenter` and probably other classes need the same swap, plus removal of any stale `RuntimeChecks` imports. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should show that a null parent throws with "parent" in the message, and that a valid parent yields non-null `nameView` and `editView`.